JSON parsing across the app goes through an oddly named variant, `GsonUtils.fromJson4`, at every call site. Cached data, payment product info and web bridge payloads should be parsed through the standard `GsonUtils.fromJson` entry point, so there is one clear way to deserialize.

In the live navigator, the `MSG_LIVE_NORDENEX_PAY` branch takes the `extra:live_heihe_pay_bobi_info` string and parses it into a `ProductInfoRespEntity` with `GsonUtils.fromJson4`. That product info is then handed to a new thread so the payment can run. The same `fromJson4` call also appears in the VIP center, the discovery fragments, the sticker managers, the withdraw fragments, the cache loaders and the web bridge handlers. The name doesn't say how it differs from `fromJson`. Having both makes callers guess which one to use.

I'll point each call at `GsonUtils.fromJson(json, Class)` and keep the arguments unchanged. First I need to check that `fromJson` takes the same `(String, Class)` form and deals with bad or empty input the way callers expect. In particular, I need to know whether it returns null or throws. Several callers check for null with `ObjectUtils.isNotNull` or `isEmpty`. The live pay branch uses `productInfo` inside the runnable. Whether `fromJson4` itself can then be removed depends on the files I haven't reviewed yet. A test should feed a malformed string and a valid string through `fromJson` and confirm it gives the result these callers depend on.